The PeriodicTask runnable works correctly, but it is hard to read. Its constructor takes a parameter called `i`, and each branch pulls the activity into a local named `activity2` or `activity3`. None of these names says what the value is. Readers have to trace the code to see that `i` is the task kind, or that one branch handles the revision and sync check while the other rotates the home banner. The names should describe what each value is. Behaviour, timing and the public fields must not change.

Today PeriodicTask stores an int `kind` and a MainActivity, then switches on `kind` in `run()`. In case 1 it reads "rev" from `settings.prefs`. If that value differs from `revision`, it recreates the activity. Otherwise it calls `ConnectorLink.syncIfDue` and reposts itself after 60000 ms. The default case advances `heroIndex` modulo `heroItems.size()` and calls `showHero(true)`. It does this only when there is more than one item, the scroll offset is under 40 dp and `playButton` lacks focus. It then always reposts itself after 10000 ms. The trouble is purely one of naming. The constructor parameter `i` hides that it is the kind. The locals `activity2` and `activity3` carry no meaning and look like leftover numbering.

I'll rename the constructor parameter to `kind`, matching the field. In case 1 the local becomes `main`, and in the banner branch it becomes `home`, which says what each branch is about. I could drop the locals and use `this.activity` directly. I'll keep them because the existing comments and the long condition read better with a short handle, and keeping them keeps the rename mechanical.

Other classes in the same codebase have the same kind of naming and will probably be cleaned up alongside this one. Nothing outside this class should need to change here, because the public fields `kind` and `activity` and the constructor signature stay the same. The edge cases must survive unchanged. Case 1 returns without reposting after `recreate()`. The banner branch reposts even when it does not advance, and wraps from the last index back to 0. A test should pin down both delays, the recreate-without-repost path, and the wrap of `heroIndex` for a three-item list.